The announcement screen used for liveness challenges has no member injection from the SDK component, so its presenter never gets the identity API service and schedulers it needs. The screen should come up with a working presenter that fetches challenges through the identity API.

Right now the component's nested class supplies MembersInjector instances for screens like NfcScreen, each built from a factory lambda that constructs that screen's presenter from the component's providers. The announcement ScreenView has no such entry. Its presenter depends on onfidoApiServiceProvider and schedulersProvider, so without an injector the view cannot be given a presenter wired to the identity API. I'll add an override, screenViewInjector$onfido_capture_sdk_core_release, that follows the NfcScreen pattern. It returns ScreenPresenterInjector.create with a lambda that builds a new ScreenPresenter from onfidoApiServiceProvider.get() and schedulersProvider.get(). Building the presenter lazily in a lambda, the way the neighbouring injectors do, gives each injection a fresh presenter and keeps provider lookup deferred, rather than holding one shared instance.

Since this is an override, the component interface probably needs the matching abstract method. ScreenPresenterInjector, ScreenPresenter and ScreenView also have to exist with these signatures, and that still needs a look. The view also has to call the injector. A test should pin down that injecting a ScreenView gives it a presenter holding the component's API service and schedulers, and a new presenter on each injection.